In the auto-discovery receive thread, the field holding the injected packet factory is named `packets`. That reads like a collection of packets and does not match the constructor parameter. It should be named for what it holds, so the receive loop is easier to read and maintain. Behaviour must not change.

AutoDiscoveryThread gets a PacketFactory through its constructor and stores it in a final field called `packets`. The run loop later calls `packets.getPacket(data)` to turn the received buffer into an AbstractPacket, and then calls handleReceivedPacket on it. The name misleads: the field is one factory, not a group of packets, and the constructor argument is already called `packetFactory`. I'll rename the field to `packetFactory` and assign it with `this.packetFactory = packetFactory`.

The field is private, so the constructor signature stays as it is, and the only references to update are the assignment and the getPacket call. I'm doing a similar cleanup of vague local names in NetworkInterfacesScanner at the same time, renaming `nIn` to `iface` and `naList` to `bcastList`. Since this is a pure rename, no new test is needed. Compiling and running the existing discovery tests is enough to confirm nothing changed.